Every data-bound activity hard-codes the view model's binding variable id as the literal 2. This number is whatever data binding happened to assign, so adding or renaming a layout variable can shift it and silently bind the view model to the wrong variable. The id should follow the generated binding variable for the view model.

JfmxFzzActivity, like the other BaseVMDBActivity subclasses, overrides variableId with a default of 2, and the base class probably uses it to bind the view model into the layout. The 2 only works because the generated BR class currently maps viewModel to that slot. BR ids are assigned per build from the full set of variable names across the module's layouts. So any new variable name elsewhere could renumber them, and the binding would then target some other variable or none at all, with no compile error.

The fix is to default to BR.viewModel and import com.norsatec.norletor.BR. I prefer this to adding a shared constant in the base class, because BR is already the source of truth and the compiler checks that the name exists. The same edit is needed in every activity that carries the literal, whether it is a constructor parameter or a property, JfmxActivity for example. The yljf_jfmx_fzz_activity layout should be checked to confirm its variable is really named viewModel. A test would assert that the binding's view model variable holds the JfmxFzzViewModel instance after creation.